When the store pickup list first appears, the highlighted row can differ from the location the order will actually use. Until the user taps a row, checkout may send pickup details for a store they never saw selected. On first load, the highlighted row should always be the one that will be used.

Right now, when the locations arrive, the callback sets owner.selectedIndex to 0, so the first location is what feeds the Pickup-Location-* and Delivery-Location-Id parameters. The adapter's highlight, though, is set from methodIndex. The existing comment admits the two can differ until a row is clicked. methodIndex is probably about the delivery method rather than a position in the list. So the radio can mark one row while the first row is used, or mark nothing if methodIndex is out of range.

I could instead set selectedIndex from methodIndex. But that number has no clear meaning as a list position, so I keep the first location as the default. I then feed owner.selectedIndex into setSelectedIndex, which means one value drives both the highlight and the data. I also update the comment. A test should load several locations and check two things before any tap: the adapter's checked row equals owner.selectedIndex, which is 0, and the pickup parameters come from that same location.